The job tests for the My tab's settings sheet cover only the update check and logging out. Nothing checks the 账号设置 entry, even though it is how users get to change their password or cancel their account. A broken route to either screen could ship without anyone noticing. I want a test that drives the sheet by finger: tap 账号设置, land on the account settings screen, see the two entries labelled 修改密码 and 注销账号, and confirm that each one opens its own screen. The password form and the cancellation screen are the ones expected.

The existing SettingsSheetJobTest opens SystemSettingDialog through its private open() helper. It routes calls through RunningServer and taps views with RunningServer.fingerTap. Then it checks which activity starts, using nextStarted. That covers the update check and logout, which ends on LoginActivity with the token cleared. The account-settings path has no coverage. That is the gap: a renamed view id, a wrong label or a wrong target class in either the sheet or the account screen would all go unnoticed.

I'll add a single test that follows the user's path end to end rather than launching AccountSettingsActivity directly. Launching it directly would skip the sheet's own wiring, and that wiring is exactly what can break. So I open the sheet and tap llAccountSettings in the dialog. A dialog has no activity to ask for the next start, so I read the started intent from the application's shadow, via RuntimeEnvironment.getApplication(). I assert that the intent targets AccountSettingsActivity. Then I build that activity from the very same intent with Robolectric.buildActivity(...).setup(), so any extras the sheet passes are kept.

On the account screen I find tvChangePassword and tvLogOut. I check their text as one joined string, "修改密码 注销账号", so that a label swap shows up in a single, readable failure. The id tvLogOut is a bit misleading, since it holds the cancel-account entry. I keep the id as it is and name the local variable cancel so the test reads correctly.

Tapping change must start ChangePwdActivity, and tapping cancel must start CancelAccountActivity. For both I use nextStarted(account). I call routerOfThisApplication first, as the other tests do, because the screens may make network calls on create. This needs imports for TextView, RuntimeEnvironment and the three target activities, and the class comment should mention the new coverage. No production code has to change.